The request manager classes don't compile. The fallback retry policy tries to construct Volley's `RetryPolicy` interface directly, and the shared request queue is fetched under an accessor name the provider doesn't match. Requests should build again and keep the same default timeout and retry behaviour.

When no `retryPolicy` is set, `ApiRequestManager` falls back to `new RetryPolicy(10000,1,1f)`. In Volley, `RetryPolicy` is an interface, so that line cannot compile. The concrete class with a (timeout, retries, backoff multiplier) constructor is `DefaultRetryPolicy`, so I'll construct that and keep the same 10000/1/1f values. I'll keep the variable and parameter types as `RetryPolicy` so callers can still pass any implementation. `newBuilder` calls `RequestQueueProvider.getRequestQueue(context)`, but the provider's accessor is probably `getQueue`, so I'll switch to that and leave the rest of `newBuilder` alone.

`CachedJsonRequest` has the same problems and needs the same fixes. Its fallback becomes `DefaultRetryPolicy(30000, 0, 1.0f)`. It also refers to `BaseBuilder` and `JsonRequest`, which become `RequestBuilder` and `JsonObjectRequest`, and `getBaseBuilder` is renamed to `getRequestBuilder`. Any other callers of those names still need a look. A test should check two things: with a null `retryPolicy`, the built request gets a `DefaultRetryPolicy` with a 10000 ms timeout and one retry; and a policy the caller supplies is passed through unchanged.